When someone in a chat room picks a file type the app does not support, such as an .exe, the "Неподдерживаемый тип файла" error shows up and then disappears almost at once. Any later change to the room's state wipes it, even something unrelated like opening search, so the user may never see why nothing was sent. The error should stay visible until the store reports an error of its own. Documents and videos picked through the app's FileProvider also need test coverage proving they reach the server as a file message and a rectangle video.

ChatRoomViewModel builds its uiState from two sources. A collector on the store copies a fixed set of fields from each emission, and error is one of them, copied directly from s.error. Separately, mediaHandler.onError writes its message straight into uiState.error. The comment above that copy already says that a value written elsewhere into a listed field is replaced on the next store emission. So when the media handler rejects an unsupported file, the message lasts only until the store emits again. Toggling search is enough, and the store's error is probably null at that point, so the message disappears.

The cause is that the store knows nothing about media errors, while the view model treats the store as the only owner of error. One option is to push the media error into the store. That would give the store a concern it has no business with. Another is to drop error from the copied fields, but then real store errors such as load failures would stop reaching the UI. Instead I'll keep a private mediaError in the view model, set it inside the onError callback, and copy error = s.error ?: mediaError. A store error still wins when there is one, and the media error survives unrelated emissions. I'll also update the comment so it no longer lists error among the fields that get overwritten, and so it says that a media error stays unless the store has its own.

Edge cases: nothing in this change clears mediaError, so once it is set it comes back whenever the store's error is null. Whether a later successful send or a dismiss action should reset it still needs a look. A store error that appears while a media error is held takes precedence, and once it clears, the media error shows again.

The tests go in ChatMediaTest. Documents and videos come in from the picker as content URIs of the app's FileProvider, authority com.midedor.app.fileprovider, so I need a helper that writes bytes under cacheDir/camera and calls getUriForFile. FileProvider caches its roots statically in sCache, and each Robolectric test gets its own data dir, so the helper clears that cache by reflection first. I'll update the class doc to cover documents and videos as content URIs (R18, R19).

The tests should pin down three things. A picked report.pdf ends up as a "file" message whose meta fileName is "report.pdf". A picked clip.mp4 ends up as a "video" message with videoFormat "rectangle". For tool.exe, the error is "Неподдерживаемый тип файла", it is still that exact text after setSearchActive(true) has caused a store update, and the server's message count stays where it was before the pick. Waiting for the room to finish loading before the pick makes sure the store's own load isn't what causes the emission.